The navigation bar code still calls the Material 3 bar through the opaque class `K.a2_2`, and its height and item padding are read from the same class. The bar should be referenced by its real `NavigationBarKt` names so readers can see what is being drawn and later changes stay straightforward.

In `TitleContentLambda`, the branch that builds the bottom bar wraps `NavBarContent` in a composable lambda (key 1245868081). It passes that lambda to `a2_2.a(null, 0L, 0L, 0.0F, null, content, $composer, 196608)`. Nothing in the name says this is `NavigationBar`. The same class also supplies `a2_2.a_2` and `a2_2.b` in `ComposableContent`, so a single rename there helps several readers. I want `NavigationBarKt.NavigationBar` here. Elsewhere the dimensions become `NavigationBarHeight` and `NavigationBarItemHorizontalPadding`, and `NavBarContent` calls `NavigationBarKt.NavigationBarItem` instead of `NavigationItems.item`.

This is a rename only, so the argument list stays the same: the defaults, the content lambda, and the changed-flags mask 196608, which probably marks the content parameter as static. Changing the arity or the flags would break how the composer skips. The `K.a2_2` import can go once every use in this file points at the new class. Any remaining users in other files still need a look. A test should check that the bar still renders its items with the same layout and that selecting an item behaves as before.